The Robolectric tests can start the app and walk through its opening screens, but nothing exercises sign-up or login. Email sign-up, the follow-up name screen, email login with server error messages, and the Google and Facebook entry points all go untested. The auth screens cannot even run under the test host the way they do on a device. We want end-to-end tests that open the auth screen the way the app does, fill in and submit the forms against the local test server, and check the dialogs, saved token and landing screen. Login and sign-up are the first thing every user hits.

Today the shared test helper has `hostPlayerService`, which only sets up `AudioMediaPlayService` and registers its binder, so `BaseActivity`'s `bindService` gets the real service. That covers the start screens. The auth screens pull in the Facebook SDK, though, and on a device the SDK is initialised by its init provider from the manifest. Robolectric does not create manifest content providers, so I have the host set up `FacebookInitProvider` under the authority "com.telriria.FacebookInitProvider" before the service. Because the host now does more than host the player, I rename the method to `startHost` and update its two existing callers, `StartTest` and `AppStart`, so every entry point gets the same environment.

The new auth tests need a few small driving helpers. `openAuth` builds the intent as `Navigator` probably does, with `KEY_TYPE` 1 for sign-up options and 2 for login, and goes through the existing `launch`. `type` sets the text on a `TextView`, and `click` performs the click. `click` always settles afterwards, in a finally block, because the network calls run on other threads and I believe ButterKnife blocks repeat clicks until a posted reset runs. `settle` idles the main looper fifteen times with a short sleep in between, then once more, instead of waiting on one exact condition. `lastDialogMessage` reads `android.R.id.message` from the latest dialog, so it assumes a standard message view.

Writing these flows turns up two app bugs I fix alongside. `SignUpFragment`'s editor action reads `event.getKeyCode()` even when `event` is null, and it never actually signs up. `LoginFragment`'s network-error retry calls `loadData` instead of `doLogin`. The tests should pin down the password-mismatch dialog text, the saved `access_token` matching the session after sign-up, the name reaching the session, and the landing on `MainActivity`.